Constructing a MultiHandler builds an InitializerViewModelFactory from an empty initializer array and then throws it away. That allocation does nothing, and it keeps an otherwise unneeded lifecycle-viewmodel dependency in this class. The language check in the cached-load path also carries a redundant String cast. The class should behave exactly as before with this dead code removed.

In the MultiHandler constructor, after setting kind to 9, the code creates a new InitializerViewModelFactory from Arrays.copyOf of an empty ViewModelInitializer array and never keeps the result. As far as I can tell, nothing else in the constructor reads it, so it only costs an allocation and keeps two imports alive. I am deleting the statement and both imports. The Arrays import probably stays, because other parts of the file may still use it, and I still need to check that.

In the load path, tertiary is compared against Locale.getDefault().getLanguage() with an explicit (String) cast. String.equals takes an Object, so the cast adds nothing. Dropping it keeps the same behavior, including when tertiary still holds the initial "androidx.navigation.NavControllerViewModel" value: the comparison simply fails and the data reloads. A test should confirm that construction still works, and that the cached LiveData is returned only when the state is non-failing and the language matches.